The onboarding screens (the info screen, contact permission, contact sync, friend invite) are still built on the plain base fragment and navigate through the plain master fragment helper. The onboarding flow should run on the dialog-fragment base and its matching navigator, the same as the rest of the screens moved over with it. That keeps navigation into the shared container consistent.

Right now OnBoardingInfoScreen extends LWBaseFragment with BaseViewModel and OnBoardingInfoBinding. Its proceed handler records an analytics event and then calls LWMasterFragment.Companion.showFragment$default to put the permission screen into R.id.container. It passes the activity, an empty tag, false, and mask 16 so the fifth argument takes its default. The next screens in the chain, OnBoardingContactPermission, OnBoardingContactSyncView and FriendsInviteOBFragment, are moving to LWBaseDialogFragment and navigating through LWMasterDialogFragment. If this screen stays on the old base, the first step of onboarding would be the only one built differently, and its handoff would go through a different navigator than the rest of the flow.

So I switch the superclass to LWBaseDialogFragment and keep the same generic parameters. I also point the showFragment call at LWMasterDialogFragment.Companion with identical arguments, including the 16 mask. I am assuming the dialog navigator exposes showFragment$default with the same signature; that still needs a check. I should also confirm that the new base's abstract hooks match what this class overrides, and that the null-activity path still throws before it navigates. A test should pin that proceeding still logs the analytics event and lands the permission screen in R.id.container.